The note list screen is broken after the common library was reorganised. Its imports for the popup menu and the confirm-dialog listener point at old places. Its pull-to-refresh code calls unclear short methods that are not the refresh layout's normal API, and load-more is not hooked up to the layout at all. Server error toasts show the message with JSON quotes around it. Deleting or pinning a note only updates the current list, so other note lists and the category totals stay stale. The screen should build, refresh and page normally, and every view should stay in step.

Today NoteItemFragment pulls BasePopWindow and ListPopup from the old cn.talravia.popupwindoow package and builds its delete confirmation with DialogListeners.OnResultListener. Those types have moved into com.talravia.common, so I point the imports there. The callback becomes DialogListener<Object>, which still has the onConfirm(BaseDialog, Object) shape the delete logic already uses. The item menu chain also calls .create() before showAsDropDown(view, -100, 0, 83). I drop that call on the assumption that the relocated ListPopup builder shows itself directly, but I still need to check that builder's API to confirm it.

The refresh wiring is the worst part. onRefresh and onLoadMore take a parameter of type com.scwang.smart.refresh.layout.a.f_2, and the body calls s(), V(), z(...) and i0(). It is unclear what those names are meant to be. The load-more listener is passed to something called on cn.talravia.awchat.R rather than to refreshLayout, so load-more never reaches the layout. I switch to the published SmartRefreshLayout API. The handlers take RefreshLayout. They are registered with setOnRefreshListener and setOnLoadMoreListener, the first load starts with autoRefresh(), and the loading state ends with finishRefresh() and finishLoadMore(). NoteTypeFragment has the same calls and gets the same treatment, and its own setEnableLoadMore(false) keeps paging off there. I also considered moving this screen onto the new PagerForSmartRefreshLayout helper. This fragment already owns its page counter and its refreshing, loading and hasMore flags, though, so for now I keep its logic and only fix the calls.

The error toasts use jsonObject.get("message").toString(). On a JsonElement that gives the JSON form, so a string shows up quoted. getAsString() gives the plain text. This applies in both the delete callback and the pin callback.

For keeping views in sync, I post EventMessage code 4101 after a successful delete or pin, carrying the note's type. On delete I take the type from the value returned by adapter.getItems().remove(position), so it comes from the removed note itself, even though it is read after the list changes. On pin I read adapter.getItem(position).getType() after flipping isTop but before the re-sorted copy replaces the list, so the position still refers to the same note. The receiving side matters here. NoteTypeFragment currently reloads totals only when the event's type equals its isFinish value, so most categories would never refresh. I change it to reload on any 4101. The other note lists probably subscribe to 4101 as well, and I need to check how they react. I also need to check whether this fragment receives its own event and reloads, which would make the local notifyDataSetChanged partly redundant but harmless.

A few edge cases. When hasMore is false, onLoadMore must still call finishLoadMore(), or the footer spinner stays up, and it should show the "已全部加载" toast. The failure path clears loading and calls finishRefresh() but leaves refreshing set, so the next good load still replaces the list. Events are posted only when code is 0, so a failed delete or pin changes nothing elsewhere.

A test should check that a successful delete removes the row and posts 4101 with the removed note's type. It should check that a pin posts 4101 with that note's type. A non-zero code should show the message text with no surrounding quotes. Creating the view should register both listeners on the refresh layout and trigger one auto refresh. A load-more with no pages left should finish the footer without making a request. NoteTypeFragment should reload totals for a 4101 of any type.